The map overlay that shows the taxi tip bubble keeps its items in a raw, untyped list. Every read needs a cast to OverlayItem, and the tap handler reads a layout value it never uses. The class should be type-checked and free of these leftovers, in line with the other overlays being tidied.

Right now MainTaxiMapOverlay stores its items as a raw List. So createItem and onTap both cast each element to OverlayItem. The compiler cannot stop a non-OverlayItem from entering the list, and a wrong element would only fail at runtime with a ClassCastException. onTap also fetches activity.tipView's layout params into geoLP, casting them to MapView.LayoutParams, and then never uses that value. The bubble is positioned with fresh MapView.LayoutParams built from the item's point with the -55 y offset. I'll type the field as List<OverlayItem>, drop the casts, and delete the dead geoLP line.

Deleting geoLP also removes a cast that could throw if tipView's params were ever not MapView.LayoutParams, so the tap path only gets more lenient. Nothing else in tap behaviour changes: setFocus, the point lookup and updateViewLayout stay as they are. Any method here that takes or assigns the list probably needs the same generic type, and callers passing raw lists should still compile, at most with unchecked warnings. I'm applying the same cleanup across the sibling overlays for consistency. A test should tap an item and check that the focus and the bubble position are unchanged.